The graffiti drawing view degrades when it refreshes. It rescales from an already scaled bitmap rather than the original background, so quality drops with each refresh. Changing the stroke width before the paint exists can also crash. Refreshes should rescale cleanly from the original image, and setting the stroke width early should be harmless.

Right now `refresh()` calls `setBitmapMatrix(scaledBitmap)` and then `redrawAll()`. Its own comment admits it rescales from `scaledBitmap` and not from the original `background`. Each refresh therefore scales an image that was already scaled, which probably compounds resampling loss and drift. I will pass `background` to `setBitmapMatrix` instead. Then I will call `resetCanvas()` rather than `redrawAll()` alone, so the drawing layer is rebuilt at the new size before the strokes are replayed. I still need to check that `resetCanvas` actually replays the stored paths and doesn't just clear them. If it only clears, I would have to call `redrawAll` after it.

Separately, `setStrokeWidth` writes to `strokePaint` unconditionally. A caller setting the width before the paint is initialised hits a null. I will guard that call but still store `strokeWidth`, which presumably gets applied when the paint is created. That assumption needs confirming. Tests should cover two things: repeated refreshes give the same bitmap dimensions and matrix as a single refresh, and `setStrokeWidth` before initialisation doesn't throw.